The block list screen refers to its views through one-letter binding fields: b for the list, a for the empty placeholder, c for the top bar. Nobody reading it can tell which view is which, and the comments have to explain it. The screen's view ids should be descriptive, as other screens in the module are becoming, so that this activity reads clearly. The screen must behave exactly as it does now.

Today BlockActivity fills a list of blocked users, sets a LinearLayoutManager and a BlockListAdapter on binding.b, and wires binding.c's back listener to closeActivity. After each load it toggles b and a so that exactly one of them is visible. The same toggle repeats inside the unblock callback once an item is removed. The names carry no meaning. The comment that explains "b while any user remains, a when empty" exists only because of that.

The generated ActivityBlockBinding now exposes rvBlockList (a RecyclerView), clFindEmpty (a View) and tnbBlock (a TopNavigationBar). So I rename every use: b becomes rvBlockList, a becomes clFindEmpty, c becomes tnbBlock. The old fields no longer exist, so any reference I miss fails to compile instead of silently misbehaving. I could have pulled the duplicated visibility toggle into a helper. I'm keeping this change to renaming only, to match the parallel renames in AboutActivity, AuthorityActivity and the invite screens. The logic stays untouched: the size>0 checks, adapter creation before setListeners, and notifyDataSetChanged calls.

The layout XML probably needs matching ids, and the layout needs a check that the back bar really is a TopNavigationBar. The comment in initData still says "b" and "a", so I should update it to the new names. For verification I want to confirm three things by hand or with a UI test: with blocked users, only the list shows; after unblocking the last one, only the empty view shows; and back still closes the activity.